Three bugs in the conversion tool need fixing. Loading a saved field-definition line whose trailing values are empty crashes instead of reading the blanks. CONVERTRANGE with equal start and end, such as 5-5, converts the whole file instead of one record. Converting signed numbers from EBCDIC to ASCII leaves sign-position bytes untranslated when they are not in the pair table. All three corrupt or break real conversions.

Three separate faults. When a "2#" line is read back, `line.split("#")` drops trailing empty fields, so a definition whose last values are blank yields a short array and indexing `splitvals[2]` or `splitvals[3]` probably throws. Passing a limit of -1 keeps the empty strings, so blanks load as blanks. In the record-count logic, `doAll` is set whenever `recFrom == recTo`. The comment says the intent is the case where neither option is given and both are 0, but an explicit range like 5-5 also matches and ends up converting everything. Checking that `recTo` is also 0 keeps the default case working and leaves an equal nonzero range to the normal range path. I'd still check that CONVERTCOUNT, which sets only `recFrom`, behaves as before.

The third fault is in the sign byte. In the EBCDIC-to-ASCII direction, a byte that isn't among the 20 pair-table entries is passed through raw, so the output keeps an EBCDIC byte. I'll note the original byte, and if the pair lookup leaves it unchanged I'll run it through `ebc2ascByte`, masking with 0xFF so negative bytes index correctly. One edge case: a byte could map to itself in the pair table and would then go through the full table too, which seems harmless but should be checked. The ASCII-to-EBCDIC direction stays as it is, and the comment should say so. Tests should cover a saved line with trailing blanks, a 5-5 range converting exactly one record, and an unpaired EBCDIC sign byte coming out translated.